In the request interceptor of OkHttpClientModule, the rebuilt URL is held in a variable called `url1`. The name does not say what the value is. Give it a descriptive name so the header-override step that follows reads clearly, and leave the interceptor's behaviour unchanged.

The interceptor builds a URL from `urlBuilder`, which may append a `userId` query parameter taken from `PreferenceKeeper.getLastKnownUserId()`. It stores the result in `url1` and then sets it on the request builder with `.url(url1)`. That call comes after the `appVersion`, `networkStatus` and `Content-Type` headers are set. The name `url1` suggests a numbered series or a leftover temporary. A reader can't tell that it is the modified version of the original request's URL. I'll rename it to `newUrl`, which states what it is without adding anything else.

This is purely a rename of a local variable. It has two uses, the declaration and the `.url(...)` call, and nothing outside this method can depend on it. I'm not restructuring the method, for example by inlining `urlBuilder.build()` into the `.url` call, because keeping the named intermediate keeps the build step readable. No test needs to change. Existing interceptor tests, if there are any, should still pass unchanged.